In the meter fee refund record list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so those records never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments page, sets refreshState to RefreshState.MORE, and calls requestData(false). The comment there says the page stays advanced on failure, so a retry asks for one page further. In the failure handling, the MORE branch only calls finishLoadMore(false) and never undoes the increment. So one transient error silently drops a whole page of records. I'll decrement page in that MORE failure branch so the retry requests the same page. I prefer that to moving the increment into the success path, because requestData probably reads the field directly, and the pre-increment pattern is what the rest of the code expects. I'll also update the comment.

The REFRESH branch stays as it is. Refresh probably resets page itself, but that still needs a check. I should also confirm that the failure path runs exactly once per request, or page could go down twice. A test should fail a load-more after page one, then retry and assert that the second request asks for page two, not page three.